When an ODF text document with footnotes or endnotes is imported, the note node does not end up tied to the note style correctly: the style reference it stores is wrong. Imported notes should point to the proper footnote/endnote style so that their formatting and style association hold across editing and export.

The importer creates a NoteNode for a footnote or endnote, copies the surrounding text format onto it, gets a style identifier from NodeFactory.getStyleIdentifier(noteType), and fetches that style from documentModel.styles. It then passes the fetched style's styleFormat to footnote.format.setTextRange. That is probably the wrong kind of value. The text range on a format most likely expects the style's index within the style table, not the style's format object. So the note is tagged with something other than a usable style reference.

The fix is to pass the fetched style's index to setTextRange. I'm keeping the fetch by style identifier and changing only the property read from the result. I still need to check setTextRange's signature and its other callers to confirm it takes an index. A test should import a document that has both a footnote and an endnote, and assert that each note's text range resolves to the matching note style.